Each list dialog (DNS entries, VPN servers, playlists) has its own click callback and its own method name for the same event: a row being picked. The listeners don't line up, and the model type sits under a menu package. I want one shared selection callback so every picker reports a choice the same way.

Right now, the playlist case in SettingClickListener checks the adapter and model parameters and then calls adapter.callback.onMenuItemClick(model). It also imports MenuItemModel from app.menu. Elsewhere, the same "row chosen" event goes by onItemUpdated, onServerSelected and onListClicked, across separate listener interfaces. That's the inconsistency. The fix is a single MenuItemCallback interface in app.callbacks with onItemSelected(MenuItemModel), using the model from app.model. In this file that means swapping the import and the call, and leaving the null checks as they are.

I could delete every old interface name at each call site. Instead, I'll import MenuItemCallback under an alias where it's handy (for example, as PlaylistCallback in PlaylistAdapter2 and as MenuItemListener in VpnFragment), which keeps those edits small. Any remaining implementers of the old interfaces probably need a look before this compiles. A test should check that tapping a playlist row passes exactly that model to onItemSelected.